A level test's "best score" must really be the best. When someone retakes a test and scores lower than before, the stored best score should stay at the earlier, higher value. It should not drop to the latest result. The home screen's section cards should also open their level list through the card's footer action ("Take a Test" in test mode). The tests need to pin both behaviours down.

The level-test flow already runs a first attempt, takes the retry intent from the finished activity, and then runs an all-correct attempt. Nothing checks what happens to the stored maximum between those runs. I want to assert that `progress(db, 1, 1).getMaxScore()` is 5 after the first attempt. Then I run a worse retry: 3 of 6 correct answers, confirm dialog 112 with its positive button, take the next retry intent and destroy the activity. After that the maximum must still be 5. I still need to check that the progress-saving code keeps the larger of the old and new scores rather than writing the latest one. An equal score should leave the maximum unchanged too. The existing perfect run afterwards then shows the maximum can still go up.

Elsewhere, the drawer test reaches the level list by tapping "Basic Words", the card's title. Related tests now use the card's footer, as in the learn flow and the "Buy Now" upgrade card. So I'll tap "Take a Test", which is the first card's footer in test mode, and then wait for "Basic Level 1" as before.